The member injector for the base activity no longer matches the activity it fills in. Its setters pair the repository and translator dependencies with the wrong fields and types, and the auth repository field it writes to has been renamed on the activity. It needs to put the translation manager into the language field and the auth repository into the activity's current repository field again, so every screen built on it gets both dependencies.

Right now `BaseActivityInjector` declares `repositoryProvider` as a `Provider<TranslationManager>` and `translatorProvider` as a `Provider<AuthRepository2>`. `setRepository` takes a `TranslationManager` and writes `instance.langManager`. `setTranslator` takes an `AuthRepository2` and writes `instance.authRepository`. The activity's auth repository field is now called `userRepo`, so that assignment no longer matches. The pairing is also backwards relative to the setter names. The comment on `setRepository` already warns that setter and provider names differ from the field it writes, and that dependencies should be traced by the assigned field.

I'm keeping the setter and provider names and swapping what each carries. The repository setter and provider take `AuthRepository2` and write `userRepo`. The translator setter and provider take `TranslationManager` and write `langManager`. I'm not renaming the setters to match the fields, because callers probably reference them by name. The navigator and analytics setters stay as they are. I still need to check that `injectMembers` passes each provider to the matching setter, and that whatever builds this injector supplies providers of the new types. A test should inject a `BaseActivity` and confirm that `langManager` holds the `TranslationManager` and `userRepo` holds the `AuthRepository2`.